The project manager tests only cover starting up with a default or recent project. The behaviours users actually rely on are untested: saving and reopening a project with servers, signal groups and panels; keeping the password out of the file in plain text; the recent-projects list (ten entries, newest first, persisted across starts); reporting broken or missing project files without losing the open project; and copying an old default project to a new place and opening it there. Add tests that pin these down so later refactoring cannot quietly break them.

The existing test class starts a ProjectManager through a `start(Optional<File>)` helper with a temporary `dir` and an `errors` list. It checks that a fresh or recent project comes up with the expected configuration source and no errors. Nothing exercises saving, reopening, the recent list or failure handling. Those paths touch file I/O, password handling and persisted application settings, which makes them the easiest to break unnoticed. So I am only adding tests here; no production code changes.

Some ProjectManager method names do not match what they do in these flows, and I'll keep them as they are. From how the code behaves, `delete(File)` writes the current project to a file and records it as recent, much like "save as". `save(File)` opens a file. `load()` starts a new project. `isReady()` reports unsaved changes. `getLabel()` carries the warning text for the main window. It is unclear why they are named this way. I'll give the assertion messages wording that explains the meaning, so the tests stay readable.

The first test builds a configuration through the same entry points the UI uses. `handleChange(null, server)` adds a UaClientParameters with a username identity. `accept` receives a list of groups that adds a subscription group with one signal. `onAdded` renames and resizes the default panel. After the edit, `isReady()` should be true, and after writing it should be false. In the written XML the user name should appear and the password element should be non-empty, but the plaintext password must not appear. I avoid asserting a specific cipher format, so the encryption scheme can change without breaking the test. Reopening through `start(Optional.of(project))` must give back a Configuration equal to the saved one, with the decrypted password, the signal and the panel name intact.

For the recent list I save twelve distinct paths. I expect ten entries: the last path first, and the third one (index 2) in the last slot. Then I open index 5 and stop. A new manager must read the list back from the persisted application settings, show index 5 at the front followed by 11 and 10, and still hold ten entries. Reopening has to move an existing entry to the front, not duplicate it.

Failure handling has three parts. First, opening a truncated XML file throws, removes that file from the recent list and leaves the good one. Second, if the most recent entry is garbage at startup, the manager falls back to a new project with "Default Panel", keeps the good entry, and puts a label starting with "Failed to open the most recent project file:". Third, a `-c` path that does not exist makes `start` throw IllegalStateException and records an error starting with "Selected project file doesn't exist:". I assert message prefixes rather than full text, so the appended path does not matter.

The last test covers migration. I write a project to `conf.uamonitor`, then start a new one and confirm it has no connections. Then `copyConfigurationFile(old, copy)` must produce byte-identical content, open the copy so the old server is back, and put the copy's path first in the recent list. Every test stops its managers with `stopAsync().awaitTerminated()` so services don't leak between cases. The new imports cover Guava's ImmutableList, the UA identity and security types, and the stream helpers.